The undated list screen logs its four failure cases in the correct-vital-data completion (missing result info, missing cursor, non-zero result code, empty data) through the old general error-logging call. These plain-text messages should go through the debug logger's message-only error logging, matching the rest of the app, while the error codes the screen reports stay exactly as they are.

Today completeGetCorrectVitalData resets mSystemErrorCode to -1 and runs the checks in order, so only the first failure sets a code. A null ResultInfo gives 2001, a null cursor 2002, a non-zero result code the value from SystemErrorCode.toErrorCode, and a cursor whose moveToFirst fails gives 3019. Each branch writes a text message through DebugLog.logError. These calls pass only a tag and a string, so they fit DebugLog.logErrorMessage, which is probably meant for message-only errors. I switch the four calls to it and keep the message text the same. I could leave logError and add an overload instead, but then the logger's entry points would drift apart. Whether other callers of logError also need moving is something I still need to check across the project.

The branch order, the conditions and the codes stay the same, so behaviour apart from logging should not change. If both ResultInfo and the cursor are null, the result is still 2001. A test should drive each of the four failure paths and the success path, and confirm the expected mSystemErrorCode, with -1 when nothing fails.